The data set indicator engine cannot be obtained through dependency injection today. Anyone who needs it has to build it by hand and pass every repository and helper into it. It should be injectable like the other engines, so the DI graph can supply it and wire its collaborators automatically.

DataSetIndicatorEngineImpl takes its collaborators through a public constructor. These include the indicator, indicator type and data value repositories, the PeriodHelper and a DataSetIndicatorEvaluator. The constructor has no injection annotation, so the graph has no way to build the class unless some module provides it explicitly. The simplest fix is to annotate that constructor with javax.inject.Inject and import it. That is less code than writing a provider method that repeats the argument list by hand. It also keeps the class usable from tests, because the constructor stays public.

Each constructor argument must itself be available in the graph. The repositories probably are already. PeriodHelper and DataSetIndicatorEvaluator still need checking for their own injectable constructors or bindings. I also need to bind the DataSetIndicatorEngine interface to this implementation somewhere. If a provider for this engine already exists, I should check it doesn't clash. A test should confirm the component resolves the engine and that evaluation behaves as before.